The small profile item calls its name, location and status pieces through object-style helpers: ProfileName.renderName, ProfileLocation.Location and StatusBubble.renderBubble. Those pieces are becoming plain top-level composables with renamed parameters. This layout should use the new call forms and still render the same.

Today ProfileItemLayoutSmall draws the name with ProfileName.renderName(data, showOnlineStatus = false). It draws the location with ProfileLocation.Location(data, shortenUSAText = compact, false). It draws the status with StatusBubble.renderBubble(text, tint). Those helpers are being turned into ordinary composable functions called by their bare names. The flag for the name becomes showOnline, and the bubble's tint parameter becomes color. So this call site has to move with them, or it stops compiling.

For the location I pass compact and false by position. That assumes the new ProfileLocation keeps the same parameter order: the shorten-USA flag first, then the trailing boolean. I still need to check that signature. I leave the surrounding CompositionLocalProvider wrappers alone, including font sizes and the location alpha, so styling is unchanged. The bubble still only renders when statusText is not blank, and color is null unless tinted. Other callers of the old helpers probably need the same update. A screenshot or UI test should confirm that the name, location and bubble look the same, and that the online indicator stays hidden.